The notice-fetching callback is named ItemListCallback with an onItemList method, yet it only ever carries GymNotice lists. The generic name makes callers like refreshNotices in RunningDataCache harder to read. The callback type and its method should be named for gym notices, with no change in behaviour.

Today refreshNotices in RunningDataCache passes an anonymous ItemListCallback to NoticeModule.fetchNotices. Its onItemList stores the result in notices and forwards it to callback.onLoaded. The interface's own doc says it delivers GymNotice items and its signature takes ArrayList<GymNotice>, so "Item" is a misleading name. It also suggests a reusable generic callback that doesn't exist. I could make it a real generic type, but nothing asks for other item types, so renaming it to GymNoticeListCallback with onGymNoticeList is the honest fix.

NoticeModule.fetchNotices has to take the new type and call onGymNoticeList. Its parameter can keep the name itemListCallback. onError keeps its name. The import here switches over and the override is renamed. Any other implementer of the old interface probably needs the same update, which I still have to check. No runtime behaviour changes, so a test only needs to confirm that the notice list still reaches onLoaded and that errors still reach onError.